When a query uses run-time form variables (form: or select: entries), the query field editing page does not let me set how those inputs are labelled or what data type they take. Worse, re-saving the query deletes any stored field record for them, because they do not match an actual query column. I want each form/select variable listed on the page, with an editable display label and a data-type choice that the next page can save. Existing settings should be kept when the query is edited again.

Right now the page compares the stored field rows in GetOldFields with the query's current fields. Any row it cannot match (found == false) goes into delDbFieldList and delFieldList, so it is deleted. The query's run-time variables are already collected in alFormVars. Their stored rows never match a real column, so they are always removed. I'll make that deletion check skip names contained in alFormVars. That is narrower than reworking the matching loop, and it leaves real stale columns still being cleaned up. One thing to note: contains is an exact, case-sensitive match, but the lookup I use for display ignores case. Names that differ only by case could still be deleted.

After the avLoop table I'll output one row per alFormVars entry that contains "form:" or "select:". Each row has a hidden formFieldId, a FormDispAs text box and a formType avSelect built from the "Selectlist" query. The defaults are id "0", a label taken from the text after the colon, and type "Text". If a stored row has a matching FldName (compared ignoring case), its FldID, FldDesc and FldType are used instead. The index i runs over all of alFormVars, so skipped entries leave gaps in the numbering. The receiving page (query2.jsp, per the comment) has to read these fields, tolerate gaps, and insert a field when the id is "0" or update it otherwise. I still need to check that side.

I also need to look at whether GetOldFields.next() starts from the first row again after reaching the end. If it doesn't, no variable would ever find its stored values, since the deletion check has already read through GetOldFields. A test should cover three cases. A brand-new variable shows the defaults. A saved one shows its stored label and type after re-editing. Re-saving no longer deletes its row.